The share screen works, but its code is hard to follow because many local names say nothing about what they hold or are simply wrong. A ShareResultBean and a DoSpreadPicResultBean are both called mBaseTBItemBean, which looks like a field and names an unrelated type. Requests and messages carry stray "2" suffixes, a boolean is just b, and a parameter called bitmap actually holds an image file path. Please rename these so each name matches its contents, without changing anything about how sharing, picture loading or saving behaves, so future fixes here are less error-prone.

The activity loads share data through two observers whose onSuccess parameters are both named mBaseTBItemBean, even though one receives a ShareResultBean and the other a DoSpreadPicResultBean. The "m" prefix reads like a member field, and the name points to some other bean type, so anyone tracing showData or the spread-picture grid has to stop and work out what the object really is. The WeChat share methods use req2 and msg2 where no req or msg exists alongside them, the sendReq result is held in b, the media-scan intent is intent1, and shareToQQByUrl takes a String called bitmap that it passes straight to "imageLocalUrl", so it is a local path, not a bitmap.

I want a pure rename: resultBean in the share-data callback and in showData, spreadPicResultBean in the picture callback, req and msg in the WeChat methods, sent for the boolean sendReq returns, intent for the scanner broadcast, and imagePath for the QQ parameter. In the hex-decoding loop of showData, I call the parsed value codePoint and append new String(Character.toChars(codePoint)) directly instead of going through a throwaway v. That gives the same string, because the concatenation is unchanged. The comment above the loop still describes it correctly: "41+42" still yields "AB", and a non-hex part or an empty gestureCode still throws NumberFormatException.

I am not splitting showData into helpers or pulling the repeated getData().getResuleResponse() chain into a local, even though that repetition is the obvious next cleanup. Keeping this pass to names only means it is easy to review line for line and cannot change behaviour. The misspelled getResuleResponse and the scnen and sence parameters belong to code outside these methods or touch call sites I have not checked, so I leave them alone here. In the webpage share method, sendReq is called twice in a row. That is a behaviour question, not a naming one, and it needs a separate look rather than being folded quietly into a rename.

The risk with renames is collisions and shadowing. Inside the anonymous BaseObserver classes, the old parameter name may have shadowed a field with the same name. I need to confirm that no reference inside those callbacks was meant to reach a field, and that resultBean and spreadPicResultBean clash with nothing in scope. In showData, this.shareResultBean = resultBean stays unambiguous because the names now differ. For req, msg, sent and intent, I need to check that each method has no other local or field of the same name that the new one would hide. Renaming shareToQQByUrl's parameter does not affect callers, since Java matches arguments by position.

Nothing else should need to change, because every identifier I touch is local to a method or a callback, and the public method signature keeps its types and order. I will still search the project for mBaseTBItemBean in case the file uses the name somewhere else that I am not touching.

Verification is mostly that the file compiles and the flows behave as before. That means share data populates the title with the decoded tao word, the commission, the prices and the coupon link. The coupon-price and password views still hide when empty, the single spread picture still shows and opens the save dialog, WeChat and QQ sharing still report success or failure through the same toasts, and saving still broadcasts the scan and shows "保存成功". If a test is added, the most useful one pins the hex-to-text decoding: "41+42" gives "AB", a code point above FFFF becomes a surrogate pair, and non-hex input throws.